Cached AdMob ads (rewarded and interstitial) can outlive their expiry window. The deadline is measured on a clock that stops while the device is in deep sleep, so after a long sleep a stale ad still counts as fresh and may be shown. Expiry should follow real elapsed time, sleep included.

Right now ExpiringAd stores a deadline on the SystemClock.uptimeMillis scale, and isExpired compares the current uptime against it. The load callbacks for rewarded and interstitial ads build that deadline as uptimeMillis plus CGAdvertising.EXPIRATION_INTERVAL. Uptime does not advance while the device is in deep sleep, so if a phone sleeps overnight, an ad loaded before the sleep looks barely older than when it was cached. Wall-clock time would count sleep, but users and the network can change it, and the existing comment already makes a point of avoiding that. SystemClock.elapsedRealtime is monotonic and keeps counting through deep sleep, so it fits both needs.

The producers and the consumer have to change together, because a deadline taken on one clock and checked against the other gives a meaningless result. That means both load callbacks, plus any other place that constructs an ExpiringAd, which still needs a look. I am renaming the field and constructor parameter from uptime to realtime so the expected scale stays clear, and updating the callback comments that describe the clock. A test should build an ExpiringAd with a deadline relative to elapsedRealtime and check that isExpired is false before the interval ends and true at the deadline, since the comparison is greater-than-or-equal.